The message center test for job 65 only checks that MessageMainActivity, started directly, eventually shows the "战舰公告" sender. That does not cover how the screen is reached or what it leads to. In the app, the message center opens through the link wows://client/message for a signed-in user, and tapping a sender opens that sender's message list. The test should follow that path: sign in, open the link, confirm it lands on the message center, see the server's senders, and tap one to reach its messages. As it stands, a broken link or a broken tap would go unnoticed.

Right now listsTheSystemSenders builds an Intent that points straight at MessageMainActivity. It spins the main looper in a bounded loop, collecting every TextView's text until "战舰公告" appears, and then asserts on that one string. Because it skips routing and sign-in, it shows nothing about whether AppRouter.handleSchemeUri sends wows://client/message to this activity. It also does not check whether a sender row is connected to MessagePushAListActivity. The private collect helper gathers TextViews whether or not they are shown, so hidden views could satisfy the check.

I want to drive the app the way a user would. The route probably needs a logged-in session, so the test signs in first, through a small shared helper, MessageScreens. That helper hands LoginManager a LoginData, the way the account SDK would, and checks isLoggedIn. For that to work the class runs with ShadowQHSdkJNI, so I add @Config(shadows = ShadowQHSdkJNI.class). Next, I call AppRouter.handleSchemeUri with the link and read the started intent from shadowOf(app). I assert that its component is MessageMainActivity, then build the activity from that same intent rather than from a hand-made one.

The looper-polling and view-walking logic moves into MessageScreens. MessagePushAListActivityTest needs it too, so copying it into each class makes no sense. The shared collect and find count only views that are shown. clickRow climbs from the matching TextView up to the direct child of the RecyclerView and clicks that, because the row holds the listener, not the label. The waitForText poll stays bounded at ten seconds so a missing sender fails with the collected texts instead of hanging. It asserts internally and returns the texts, which lets me also check for "新版本上线", the body text of the stored announcement. I have not opened the stub's message setup in startServer; whatever feeds these strings stays as it is.

The test should pin down four things. The link resolves to MessageMainActivity. The sender name and its message preview both appear once the server answers. Tapping the "战舰公告" row starts MessagePushAListActivity. There is one edge case: if the route silently refuses anonymous users, getNextStartedActivity could return null, and the test would fail on a null pointer instead of a clear message. I accept that, because the sign-in helper already asserts the session first.